Opening a post from the recent list crashes when its bundle has no "format" value. Such a post should open like any non-video post. The same crash appears in the other post-list screens, so tapping a post never brings the app down.

Right now `openPost` calls `bundle.getString("format").equalsIgnoreCase("video")`. `getString` has no default there, so a bundle without "format" gives null and the call throws a NullPointerException. The comment above it even records that this throws. I would rather not pass a default to `getString`. Flipping the comparison to `"video".equalsIgnoreCase(...)` handles null directly, because it returns false. A missing format then falls through to the non-video branch, which opens PostDetailActivity. That matches how `m_module_player` already treats a missing value as empty.

The video branch stays as it is. WEB, WEB_FS and YT are matched ignoring case, and anything else goes to MicPlayerExoActivity. The comment should now say that a missing format counts as non-video.

The same pattern exists in the saved and recent fragments, the post list, the module list and SavedMubFragment, so I'll fix them all together. A test should check three things: a null format opens the detail screen, "VIDEO" in any case still goes through player selection, and an absent player opens the Exo player.